The task handler in SettingFragment switches on bare numbers: 103, 7000 to 7007, 8200, 8203 and 9900. Each one is a message code that a task or fragment sends back when it finishes. A reader cannot tell which sender a number belongs to without searching the project. If a sender's code ever changes, the handler silently stops matching and the settings screen never updates. The handler should refer to each sender's own code, so the link is visible and stays correct. Behaviour must not change.

Today mTaskHandler in SettingFragment switches on integer literals. Short comments next to some cases hint at their meaning: 103 is "share accounts chosen", 7001 "name order saved", 7000 "all settings loaded", 7006 "share targets loaded", 7004 "sort field saved", 7005 "export language saved". Others have no hint at all, such as 8200, 8203 and 9900. Each number is really the completion code of some task or fragment that posts to this handler. Duplicating the value here means the sender and the receiver can drift apart without any compile error. A reply would then fall through the switch, and a dialog opened by showQueryDialog would never be dismissed.

The fix is to replace every literal with the constant the sender already exposes. The mapping I expect is this. 103 is MultipleSelectedAccountFragment.ACCOUNT_SELECTED_DONE. 7001 is SetNameOrderTask.EXECUTE_TASK_DONE and 8203 is SetShareAccountTask.EXECUTE_TASK_DONE. 7000 is SetAutoShareTask.EXECUTE_TASK_DONE and 7002 is GetAllSettingTask.TASK_GET_SETTING_AUTO_SHARE_DONE. 7006 is GetAccountShareTargets.EXECUTE_TASK_DONE and 8200 is OtherAccountListTask.EXECUTE_TASK_DONE. 7007 is LogoutContactTask.TASK_CHANGE_SETTING_LOGOUT_CONTACT_DONE and 7003 is LogoutCRMTask.TASK_CHANGE_SETTING_LOGOUT_CRM_DONE. 9900 is GetOtherAccountTask.EXECUTE_TASK_DONE, 7004 is SetSortingOrderTask.EXECUTE_TASK_DONE and 7005 is SetIdentificationResultTask.EXECUTE_TASK_DONE.

Before I commit to this mapping, I need to open each class and confirm that its constant really holds the number the literal used. Several pairs look odd. "All settings loaded" pairs with SetAutoShareTask. GetAllSettingTask carries an auto-share name on the 7002 case. "Export language saved" pairs with SetIdentificationResultTask. The names do not obviously match the comments, so the values are the only real check.

I am not defining a local set of constants inside the fragment, and I am not moving everything into one shared defs class. The first would keep the duplication, which is the actual problem. The second would mean touching every sender. Referencing the sender's own field keeps one source of truth without any wider churn.

Java requires case labels to be compile-time constants. That means each of these fields must be a static final int initialised with a constant expression, and I need to check that for every class. Two imports are needed: MultipleSelectedAccountFragment and GetOtherAccountTask. OtherAccountListTask and SetShareAccountTask are already imported. The other task classes are probably already imported or nested somewhere reachable, because the fragment uses them elsewhere. I still need to confirm that, and the compiler will catch anything missing. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful guard. I will also update the Javadoc on ShareAccountOnPreferenceClickListener. It says the reply arrives as 7006, and it should name GetAccountShareTargets.EXECUTE_TASK_DONE instead.

Nothing inside the case bodies changes. That includes the arg1 and arg2 checks, the dismissQueryDialog calls and the ordering note in the sort-field case. A useful test would post a message with each sender's constant to the handler and check that the matching branch runs. For example, a GetAccountShareTargets.EXECUTE_TASK_DONE reply with arg1 of 0 should refresh the share summary. A SetNameOrderTask.EXECUTE_TASK_DONE reply should dismiss the dialog and update the western order when arg2 is 0. The test should be written against the constants rather than the literals, so it keeps pinning the link between sender and handler.